WindowFlagManager works with raw integers for window flags and types. 1024 stands for the fullscreen flag, 2048 for the force-not-fullscreen flag, -1025 and -2049 for their complements, and 2 for the window type. Comments are the only thing explaining these numbers. This makes the status-bar-height check and the dialog fullscreen-copying logic hard to read and easy to get wrong when edited. The goal is to state these values by their platform names so the intent is obvious without comments. Behaviour must stay exactly the same.

Today getStatusBarHeight, in compat mode, masks the activity window's attribute flags with 1024 and compares the result to 1024. When that bit is clear it returns AppConfig.getStatusBarHeight. The second method only copies the fullscreen state when windowParams.type equals 2. It copies the activity's fullscreen state onto windowParams by clearing one of the 1024 and 2048 bits with -1025 or -2049 and setting the other. Comments explain what each number means. If someone changes a number without updating its comment, the two stop agreeing, and nothing checks them.

I will replace each literal with its WindowManager.LayoutParams name: FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, and TYPE_APPLICATION for the type check. Instead of writing out negative masks, I will build the clears as ~FLAG_FORCE_NOT_FULLSCREEN and ~FLAG_FULLSCREEN. These are the same bit patterns, since -2049 is ~2048 and -1025 is ~1024, so the effect does not change. I will cut the comments down to the intent only. The explanation that a null activity falls through to the fullscreen branch is still useful, so it stays.

Using the named constants directly is better than defining local private constants with the same values. It ties the code to the platform's definitions. The files changing alongside this one already make the same kind of swap with MATCH_PARENT, Gravity, TypedValue and Context.WINDOW_SERVICE. WindowManager has to be imported here, and I need to check whether that import is already present. The semantics must not move: the comparison stays "masked value differs from the flag", the instanceof guard stays as it is, and the branch order is preserved.

A test should check that for both a fullscreen activity and a non-fullscreen one, the resulting windowParams.flags has exactly one of the two bits set, and that every other bit is left untouched. It should also cover a null activity, a window type that is not TYPE_APPLICATION, and the status bar height in both states.